The video detail screen no longer builds against the shared list adapter base, the rich web view and the comment row layout. Its adapter passes the type-to-layout pairs and the rich-text content under argument names that no longer exist, and its comment row looks up view ids that the comment layout does not define. The adapter should compile again and bind comment rows (nickname, hospital, reply target, expandable text, divider, avatar header) to the layout's real views, the same way the other comment adapters do. Comments on video pages should then show correctly.

VideoDetailAdapter passes its view-type pairs to UekMultiAdapter as `itemTypes`, and it calls UekRichWebView.setContent with `explain = explain`. Both are named arguments, so they break when the receiving parameter names differ. In the comment branch it reads R.id.viewLine, R.id.topicContainer, R.id.replyLayout, R.id.replyName, R.id.replyContentView, R.id.nickName, R.id.department and R.id.expandTextView. The sibling adapters each use their own names for what is probably the same comment row. CommentItemAdapter uses header, pre, content_pre, tvNickname and similar. CommentDetailAdapter uses commentHeaderLayout. So the ids drift from file to file and from the layout.

I'll bring every caller onto one vocabulary. The constructor argument becomes `multiTypes`, which CommentDetailAdapter also moves to. The rich view argument becomes `content`. The comment row ids become line, commentAvatar, reply, name1, h1, name2, h2 and expand, and the other comment adapters adopt the same set. I could instead rename ids in each layout to match each adapter's private names. That would keep several spellings for one row, though, and the next adapter would drift again. A single set of ids means one layout can serve all three adapters. Wherever a layout still defines the old ids, I'll need to check it so it matches the new names.

The branching logic stays as it is. A nonzero replyId shows reply, name2 and h2 and fills name2 with replyUserNickname and h2 with replyHospital. A zero replyId hides those three, so a recycled holder doesn't show the previous row's reply. name1 and h1 are filled in both branches. The comment branch still hides the whole item and returns early in its guard case before it touches any id. The praise listener is still reset on each bind. In other files, findViewById results gain `!!` in RichWebViewContainer and CommentDetailAdapter, and ArticleDetailAdapter switches from the `content` property to a `setContent(...)` call. Those need to land with this change, or the build still fails.

The main check is that the project compiles. Beyond that, a test should bind a video comment with a nonzero replyId and assert that name2 and h2 are visible with the reply nickname and hospital. It should then rebind the same holder with replyId zero and assert they are gone, while name1 and h1 hold the commenter's data. It should also confirm that the line visibility follows isShowLine and that expand receives commentContent. A wrong id would probably fail at runtime in getView rather than at compile time.